Some names in the chat room screen mislead readers. The comment on the sign-in dialog entry points lists a listener type by an outdated name. The audio-record finish callback calls its URI parameter by a meaningless placeholder. Both should match what they represent, so the code reads clearly, with no change in behaviour.

In ChatRoomActivity, the comment above handleSignInResult says the sign-in dialog's listeners are SignInCallback, BuyClickListener and AdShowCallback. The click listener is probably called ActionClickListener now, so the comment points readers to a type they won't find. I still need to check the dialog code to confirm. Separately, the recorder's onFinish override takes a Uri named r1. The body reports it as "uri" and passes it to sendVoiceMessage, so r1 tells the reader nothing. I'll rename it to uri and update its two uses in that body.

This is a pure rename and a comment fix. The report call keeps the same keys and values, and sendVoiceMessage still gets the same arguments, so behaviour doesn't change. I'm making the same kind of cleanup in other screens, such as msgId becoming adId for ad events, so names match their meaning across the codebase. No new test is needed. A compile and the existing voice-message flow should stay green.